When migration drops rows for missing plugins, skipped objects or gaps in the old id sequence, the ids it records for the placeholder rows can differ from the ids the target database actually gave them. Later cleanup then misses or hits the wrong rows. The recorded ids should match what the target assigned.

Today, when a row is dropped because its plugin id is in missingPluginIds or its object id is in skippedObjects, or when a gap in the old ids is filled, the code calls insertDummyRow with currentRow + 1, bumps currentRow, and adds currentRow to emptyRows. That assumes the target takes the id we pass. On a table with an identity column the database may assign its own value, so emptyRows can end up holding ids that are not the dummy rows. Whatever later reads emptyRows, probably to delete the placeholders, would then act on the wrong rows.

I'll record getMaxIdentity(table) straight after each insert, in both the dropped-row branch and the gap-filling branch. currentRow still advances the same way so the old ids keep lining up. The catch is that the dummy row has to be visible when getMaxIdentity runs, even in non-autocommit mode before newconn.commit; I need to check it uses newconn. A test should migrate a table where the target's identity differs from currentRow + 1 and assert that emptyRows holds exactly the dummy rows' ids.